The thumbnail spec that the book wall hands out uses a class and field names that hide what they mean: its width, height, corner radius and shadow are called index, line, x and y. That makes renderer, download and test code hard to read and easy to misuse. The spec should read as what it is, a thumbnail's size, corner rounding and shadow.

Today the wall's getThumbSpec returns a PageBitmap. Callers read index as the cover width, line as its height, x as the corner radius and y as the shadow margin. In this test, the cover's expected size is index plus 2*y by line plus 2*y, and a comment has to explain that y is the frame. The renderer's pageCount field and pageHeight local carry similar drift, since they really mean cells per page and rows. I am renaming the type and its fields rather than adding accessors or comments on top of the old names. Comments everywhere already have to translate the names, and a clean rename keeps the arithmetic the same.

Behaviour should not change. The test still checks that the decorated cover is the spec's width and height plus twice the shadow. Every user of the old type has to move with it, and any code I have not already updated still needs a look.